LayoutHelper.getCachedItem returns an unclear type, v1.j0, so callers cannot tell what they get back. It should be declared as the app's layout measure policy type, app.ui.layout.MeasurePolicy, since that is what the rest of the layout code expects. Lookup and fallback behaviour should not change.

Right now getCachedItem picks cacheWithFill or cacheWithoutFill by the fill flag and looks up the alignment. It casts the hit to v1.j0 and returns it, or returns a new LayoutItem when the lookup misses. The cast and the return type name a type whose role is unclear. The rest of the code now works in terms of app.ui.layout.MeasurePolicy, so the signature and the cast should say MeasurePolicy as well.

I am only changing the declared type and the cast. The map lookup and the fallback stay as they are: alignments outside the nine prebuilt keys still get a fresh LayoutItem on every call, and nothing is added to the maps. LayoutItem probably needs to implement MeasurePolicy for the fallback branch to compile. I should confirm that, and check that the map values fit the cast. Callers that store the result as v1.j0 need updating. A test should check that a prebuilt alignment returns the same cached instance on repeated calls, and that an unknown alignment returns a new item each time.